The two adapter fields in the order screen carry each other's names. The field called elifeAdapter holds a GoodsOrderAdapter, and the field called goodsAdapter holds an OrderAdapter. Anyone reading the tab-loading code or the result handler has to remember that the names point the wrong way, and it is easy to update the wrong list. The names should match the adapter type each field holds. The order list and the status list must behave exactly as they do today. This is a readability fix only, so tab switching, loading and refreshing must not change.

Right now initOrderList builds a fresh orderList, wraps it in an OrderAdapter, and stores that in goodsAdapter. initStatusList builds statusOrderList, wraps it in a GoodsOrderAdapter, and stores that in elifeAdapter. The handler follows the same crossed pairing. In the status-order success branch it calls setItems(statusOrderList) and notifyDataSetChanged on elifeAdapter. In the other branch it does the same with orderList on goodsAdapter. The code works, because each field is used consistently with its type. But the names say the opposite of what the fields hold, so "goods" code is touching the OrderAdapter and "elife" code is touching the GoodsOrderAdapter.

The cleanest fix is to swap the two field names. goodsAdapter becomes the GoodsOrderAdapter and elifeAdapter becomes the OrderAdapter, and every use is renamed to match. I could rename the adapter classes instead, but those types probably live in their own files and may be used elsewhere, so that reaches further than needed. I could also merge the two fields into one ListAdapter-typed field, since both initialisers attach to the same listView anyway. That would lose the typed setItems calls and turn a naming fix into a redesign. The declaration comment 订单列表（创业） stays on the GoodsOrderAdapter field, so it keeps describing the same adapter.

The risk in a swap like this is a half-done rename that leaves one path mixed up. Every reference has to move together: the two declarations, the assignment and setAdapter call in initOrderList, the pair in initStatusList, and the setItems and notifyDataSetChanged pairs in both handler branches. Both fields are private, so nothing outside this class should be affected. The compiler will catch a mismatch where setItems gets the wrong list type only if the two adapters' setItems signatures differ. If they accept the same kind of list, a miss would still compile, so I need to check each reference by eye.

Behaviour should be identical afterwards, and that is what a test should pin down. After initOrderList, the ListView's adapter should be an OrderAdapter backed by orderList. After initStatusList, it should be a GoodsOrderAdapter backed by statusOrderList. Each handler success branch should refresh the adapter that matches the list it just filled.